Playlist handling reports misleading state in three places. When loading fails without being cancelled, no status is set, so the UI never learns of the error. A cancelled expansion keeps running past the point where it is reported as cancelled. A successful expansion hands the audio service the unexpanded playlist. Status and playback should reflect what actually happened.

In loadPlaylist, a fresh header leads to reading the body. If the loader returns a playlist, the status becomes FRESH and AudioService.onPlaylistLoaded is called. If it returns null, nothing is set, and the doc comment excuses that for both cancellation and loader-reported failure. A failure should show up as ERROR_LOADING, though. So I add a branch for a null result that sets ERROR_LOADING unless loader.isCancelled() is true, and narrow the doc comment to say only cancellation leaves the status alone. I check the loader's own cancelled flag rather than treating every null as an error, because a cancelled load must stay silent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably runs the expandedPlaylist check and could overwrite the cancelled status, so I return right there. On success, AudioService.onPlaylistExpanded currently receives the original playlist, which makes the expansion pointless. It should get expandedPlaylist.

Tests should cover three things: a non-cancelled null load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion ends in CANCELLED_EXPANDING with no later status change. A fourth test should check that onPlaylistExpanded receives the expanded object.